When the QR colour field's input is rejected, the toast uses a bare numeric resource ID instead of a named resource. That hides which message is shown and breaks whenever resource IDs are reassigned. The toast should refer to its string resource by name, so it stays correct and readable.

In SubmitOnEditorAction, the Done/Enter handler passes the field text to ScrollshotUtils.INSTANCE.saveQrColor. A null result counts as invalid input. The handler then shows a short toast and returns true, so the field keeps focus and the keyboard stays up. That toast is built from the literal 2131755283. The value only means something against the current generated resource table, and the next build that shifts IDs could silently show the wrong text or crash on a missing resource. I'll replace it with R.string.qr_color_invalid and import eu.belnevik.circletoshare.R. The same kind of literal-to-R swap is due in the neighbouring listeners and activities.

The control flow stays as it is. Null still triggers the toast and the early return, and a valid colour still goes on to MainActivity.Companion.setupQrColorPreview. I have to confirm that qr_color_invalid exists in the string resources and holds the intended text. A test should enter an invalid colour, press Done, and check that the toast text matches that resource and that focus stays on the field.